Closing the walking screen does not stop it from working in the background. Once it is destroyed, it keeps uploading step counts to the server every 100 seconds, and its step-refresh thread keeps running forever. If the user leaves before the first upload answer arrives, uploads still go on. A closed screen should send nothing more, and its poller should end.

At present, ExerciseNewActivity starts a thread in onCreate that sleeps 300 ms in a loop. When the sleep is interrupted, it prints the stack trace and keeps looping, and onDestroy only calls super. Uploads run as a chain. Each successful syncSportWalk answer with state true posts STEPS_MSG to handler2 with a 100000 ms delay. The handler calls syncSportWalk with no check, so the chain outlives the activity. I will make the thread return on InterruptedException and add a comment that onDestroy interrupts the sleep. onDestroy will call thread.interrupt() and remove STEPS_MSG from handler2.

Removing messages alone is not enough. If the user leaves while a request is still in flight, its callback posts a new delayed message after onDestroy has already run. So handleMessage will also skip syncSportWalk when isFinishing() is true. I will update the chain comment to say that a closed screen ends it.

In SportTest I need the ActivityController itself, so I will build the activity from App.started instead of App.follow, and then pause, stop and destroy it. The test first records the poller count. After destroying, it walks, idles the main looper for 100 seconds, and asserts that the server's stepCount is unchanged and that the poller count drops. For the in-flight case, it holds the ReplacementServer lock, opens a second screen, clicks img_backd and destroys it before the server can answer. Then it checks that later walking sends nothing.